The space-port-broken event still calls `writeTo` for saving and `add` for posting reports to the event bus. The other events are being moved to `writeJson` and `addEvent`. This event should match them so it keeps compiling and saving its data consistently.

Right now SpacePortBrokenEvent overrides `writeTo(JsonObject)` and calls `super.writeTo`. It then stores `targetIndex`, the target's position in `GlobalData.getInstance().pieces`, along with `numDiverted`. When it diverts a truck, it posts a `SpacePortBrokenReport` through `eventBus.add`. The sibling events, including SpaceRubberEvent, PoliceCheckEvent and WheelOfFortuneEvent, are switching to `writeJson` and `eventBus.addEvent`. Once the base class and the bus only offer the new names, this event has to follow or it probably won't build.

I'll rename the override and its super call, and change the bus call. The serialized keys and their order stay exactly as they are, so existing saves should still load. The diversion logic is also untouched. I still need to check that the matching constructor in the base class lines up, and that nothing else calls the old names. A useful test saves and reloads this event and confirms `targetIndex` and `numDiverted` survive the round trip. It should also check that each diverted truck produces one report on the bus.